The scan settings screen has local names that make the code harder to read than it needs to be. A checkbox callback takes an unclear boolean called `op`. The date dialog callback uses a one-letter `d`. In the file-type dialog, `items` holds only the selected values. There are also temporaries that are used once and add nothing. The same kind of cleanup is going on in the other activities. I want this screen's names to say what they hold and the single-use temporaries folded in. Behaviour must stay exactly as it is, including the order of setText and setChange(false).

This is a pure readability pass over ScanSettingActivity. Right now the min-size block stores the chosen text in a `text` local that is used once, then calls set_size.setText with it. The watcher is already bound, so that setText goes through onTextChanged and puts 10 into the bean when minSize is -1. settings.setChange(false) then clears the change flag. I can inline the ternary straight into setText. The thing I must keep is the order: setChange(false) has to stay after setText, or the flag would end up set on open. onOptionsItemSelected likewise keeps `id` only to compare it once against android.R.id.home, so I compare item.getItemId() directly.

The rest is renaming. The @OnCheckedChanged(R.id.only_display) handler's second parameter `op` becomes `isChecked`. The body reads only_display.isChecked() and not the parameter, so renaming it changes nothing. I won't rewrite the body to use the parameter either, because that goes beyond a rename. In the date dialog's onPositiveActionClicked, `d` becomes `datePicker`. In the type dialog, `items` becomes `selectedValues`, because it is the result of getSelectedValues() and not the full item list. That makes the loop that upper-cases and adds into `type` easier to follow. The onSelectionChanged(i, true) call and the null check stay exactly as they are. So does the rule that an empty selection stores an empty set.

Nothing outside the file depends on these locals or on a parameter name, since Butter Knife binds by id and signature types. So no other code has to change for this file, and the other activities get their own matching renames. No new test logic is really needed. Any existing check that opening the screen leaves the change flag false, shows 10 when no minimum is set, and upper-cases selected types should still pass. Those are the behaviours worth pinning down to prove the cleanup changed nothing.